The task list's click handling is hard to read and easy to get wrong. Plan types appear as bare numbers (2, 3, 5, 6, 9), so it takes a lookup to know which branch handles M3U8, DASH or YouTube. Several names say something different from what they do. The "transcode" menu item calls a method named after showing task details. "View log" calls one named after opening the download folder. The list refresh is called `getData()` even though it returns nothing. Confirm callbacks name their answer `who`. I want the names to match the behaviour, and nothing the user sees should change.

Today `TaskListClickListener` branches on `plan.type` with literal integers. It handles 2 for M3U8 resume, 5 or 6 for MPD, and 9 for YouTube. The "more" menu's transcode and log entries check 2, 3, 5 and 6. After start, pause, finish and delete it calls `taskListView.getData()` to refresh at once rather than waiting for the next poll. The same integers appear in `TaskListView`, `DownloadService`'s switch and `TaskFilesActivity`'s merge switch. Nothing is functionally broken. The trouble is that every reader has to carry the numeric mapping in their head, and the misleading method names make the menu wiring look wrong even where it is right.

The fix is to give `Plan` named type constants and use them everywhere a type is compared or set. In this file that covers `Plan.Type_M3U8`, `Type_M3U8_Live`, `Type_Mpd`, `Type_Mpd_Live` and `Type_Yt`, including the two `Plan.changeType` calls in the resolution consumer. The constants must carry exactly the old values: 2, 3, 5, 6 and 9 here, plus 1, 4, 7 and 8 for the other files. Plan types are persisted, so changing a value would silently remap existing tasks. An enum would read better still. But `type` is a stored int used in `switch` statements and passed to `changeType`, so int constants keep every call site and the storage format unchanged.

The renames follow what the code actually does:
- `showTaskDetail` becomes `openTranscodeMode`, since it launches `TranscodeModeActivity`.
- `openDownloadDir` becomes `openLog`, since it launches `LogActivity` on the task dir.
- `getData` becomes `reload`, since it clears and refills the adapter and returns nothing.
- `who` becomes `confirmed`, along with the comment that notes the boxed `Boolean` is unboxed.
- `PlatformBridge.runWithDialog` becomes `runAfterInterstitial`, a name that better describes what happens before the action runs.

`reload` is public on `TaskListView`, so its declaration, the `refreshData` wrapper and the comments that mention it change together. Every other caller in the project still needs a search. The same goes for any remaining `runWithDialog` callers once `PlatformBridge` is renamed.

One small cleanup sits in the MPD branch. It passes `(BaseActivity)taskListView.getContext()` to `MpdResolverActivity.resolveMpd`, while the YouTube branch and the popup menu already use the `activity` field. Switching to `activity` removes a cast and makes the branches consistent. I should confirm that `activity` is the same object the view's context refers to, which it very probably is. Otherwise the MPD dialog would attach to a different window.

Edge cases are about equivalence, not new behaviour. The live-type check in `TaskListView` covers 3, 6, 7 and 8, and must map to `Type_M3U8_Live`, `Type_Mpd_Live`, `Type_Flv_Live` and `Type_Ts_Live` without dropping one. `DownloadService`'s switch needs every case constant to be a compile-time constant, so the `Plan` fields must be `static final` ints. The comment in the resolution consumer still says the plan "stays type 2". That remains accurate given the value, though it could mention the constant name.

A test should pin each `Plan` type constant to its old integer, so a future edit cannot renumber persisted data. Beyond that, click handling should behave as before. Resume should choose M3U8, MPD or YouTube resolution for the same types. The transcode and log menu items should appear only for the four segment types and launch the same activities. Start, pause, finish and delete should still refresh the list immediately.